When a park's detail screen fails to load, for example because the park id is unknown, its report, navigation and favourite buttons still seem to act on data that isn't there. They should do nothing until a park has actually loaded.

The detail screen gets a park id from the intent extra "parkId" and fetches the park from the backend. The report, navigation and collect handlers probably read the loaded park without checking that it exists. If the load fails, they could open the report or navigation screen with no park, or write a favourite with a null park, or crash. The simplest fix is for each handler to return early while no park has loaded. That is better than hiding or disabling the buttons, because it covers every path through the handlers and leaves the layout alone. I still need to check whether the same handlers are reached from anywhere else on the screen.

A test should open the screen with an id the fake server doesn't know, such as "P9999", and click all three buttons. It should then assert that no activity was started. It should also assert that the "stores" rows for user "10001" stay at the two the fixture probably seeds, which shows that no favourite was written.